The purchase goods detail process list has two problems. Recycled rows keep the second image, text and click action from an earlier item when the new item has nothing for that slot. Styled text spans can crash or mis-style when a style's end position is out of range. Rows should show only their own data, and spans should always stay inside the text part they style.

In the holder's bind code, the second image and text slot is filled only when the item has data for it. When it has none, binding.img2, binding.tv2 and the click listener on tv2 keep whatever the previous item set. With view recycling that shows stale content and can fire a stale deep link through DeepLinkDispatcher. The fix is an else branch that clears the drawable and text and drops the listener. I prefer that to hiding the views, because it keeps the current layout behaviour.

The span clamping is off by one. The comment says posEnd is inclusive and the span ends at posEnd + 1. The first branch only clamps when posEnd is zero or > contentPart.length, so posEnd equal to the length makes the span end one past the part. The second branch compares against info.content.length instead of contentPart.length and sets posEnd to the full length. I will clamp both with >= contentPart.length to contentPart.length - 1. Tests should cover posEnd of zero, posEnd equal to the length, a larger value, and rebinding a row from an item with a second slot to one without.